The background-setting code in SubTitleAnimView checks the Android version against a bare number, 16. Readers have to know that 16 means Jelly Bean, and lint flags the literal. These checks should use the named platform version constant, and behaviour should not change.

Two places in SubTitleAnimView compare Build.VERSION.SDK_INT against the literal 16. One is setMyBackground, which calls setBackground on newer devices and falls back to the deprecated setBackgroundDrawable. The other is the block that builds a new vertical LinearLayout with a transparent ColorDrawable background. The logic is correct, but the magic number hides the reason for the branch: setBackground was introduced in API 16. I'm replacing the literal with Build.VERSION_CODES.JELLY_BEAN, which equals 16, so the comparison and both branches behave exactly as before.

I'm not folding the second site into setMyBackground or using a compat helper, because that would change structure beyond a readability fix. It's worth checking the rest of the project for other bare SDK numbers, but this class only has these two. No new behaviour needs a test. At most, a build and lint pass should confirm the file compiles and no longer triggers the warning.